Two problems in the grid panel's focus handling. The focus frame that shows the selected cell's text is only built when cell focus is turned off, which is the opposite of what the setting means. Also, pressing up or down on the top or bottom row makes the highlighted cell lose its focus look. Both should show the selected cell as focused.

When a cell is selected, `cellFocusFrame` is built from the selected cell's text only when `cellFocusEnabled` is false. That is backwards: the frame belongs to the mode where cell focus is enabled. The fix is to flip the condition so the `TextItem` is created only when the flag is set. I should check how `cellFocusFrame` is used elsewhere, since other code probably assumes it is non-null only when the flag is on.

For navigation, the up and down handlers call `indexOfSelected()` and then `findUp` or `findDown`. When these return -1 there is no row to move to, and the handler returns false right away. By that point the current cell has probably already been unfocused or gone stale, so it is drawn without focus. I could restructure the handlers so they only unfocus after a move succeeds, but that means touching shared flow I haven't fully checked. The simpler fix is, at the edge, to call `setChanged(true)` and `setFocused(true)` on `selectedCell` before returning false. Tests should cover pressing up on the top row and down on the bottom row: the same cell stays focused and is repainted, the handler still returns false, and the focus frame exists only when cell focus is enabled.